On the add-doctor screen, when saved user info fills in the live address, only the region IDs and the address text are set. The stored province, city and area names stay unset. The hospital chooser keeps filtering by the old region, and a previously chosen hospital stays on screen even though it may not belong to the new area. The picker path also never records the area name. Loading saved info should leave the form as consistent as a manual city pick does. Separately, the fragment's Realm instance should not be left open after its view is gone.

When the user picks a city through the city dialog callback, the code stores the IDs, the province and city names, sets the address text, and refreshes hospitalDialog with the new province, city and area IDs. It never sets liveAreaName, even though the county is right there. The path that fills the form from userInfos is thinner still. It sets the three IDs and the address text, but leaves livePeovinceName, liveCityName and liveAreaName untouched. It never tells hospitalDialog about the new region, and it keeps whatever hospitalString and hospital text were there before. Anything that later reads those names, probably on submit, sees stale or empty values. The hospital list can also be out of sync with the displayed region.

I will make the userInfos branch mirror the picker. It will copy provinceName, cityName and areaName into the fields. It will push the IDs into hospitalDialog and call onChangeData, guarded with a null check because the dialog may not exist yet. It will clear the hospital selection, since a hospital from another region is no longer valid. I will also assign liveAreaName in the picker callback. Whether that callback should likewise clear the hospital still needs a look. I will add onDestroyView to close realm when it is non-null and still open.

A test should load userInfos with a region and check that the name fields are populated and the hospital field is empty. It should also check that realm is closed once the view is destroyed.